The file helper class has several reliability problems. `readFile` never closes its reader, and `writeFile` leaks its stream when a write fails. `clearDir` leaves nested subfolders behind. Copying to a `File` or path whose folder does not exist yet fails instead of creating the folder. A failed copy setup can leave already-opened streams dangling. Progress callbacks report a truncated speed, and they pass overall and recent speed in swapped positions. I want these fixed so that copies, reads, writes and directory clearing behave correctly and leave no open handles.

Reading through the class, several separate defects share one theme: resources and results that go wrong on paths other than the happy one. `readFile` creates a `FileReader` inside the try block and never closes it, on success or on failure. `writeFile` calls `fos.close()` only after a successful write and flush, so an exception from `write` leaks the stream. I'll hoist the reader out of the try so a finally block can close it, logging a close failure rather than throwing. In `writeFile` I'll wrap the write and flush in an inner try/finally that always closes `fos`. The outer catch still maps failure to false.

`clearDir` collects files and directories and deletes files first, then directories in list order. The dirs list holds each parent before its children. So a parent is deleted while it still holds a child directory, and that delete fails. Walking the list from the end removes the deepest entries first. That is smaller than rewriting the traversal as a recursive delete, and it keeps the existing collection logic.

The copy setup in `CopyFileRunnable.init` has the worst bug. For a `File` or `String` target it opens a `FileOutputStream` right away, before the existence check. If the parent folder is missing, that open throws. Even if it didn't, the later `mTargetFile.mkdirs()` would try to turn the target path itself into a directory. I'll stop opening the stream in those branches. In the existence block I'll call `mkdirs` on `getParentFile()`, guarding against null for a bare filename, then `createNewFile`, then the `canWrite` check. Only after that will I open the stream. The branch where the caller supplies an `OutputStream` stays as it is.

Since `init` can now throw after opening the input stream, the constructor should clean up. I'll catch `IOException | RuntimeException`, call `release()`, and rethrow. I assume `release()` closes whatever streams are set and copes with the ones still null, but that needs a look before I rely on it. In the multi-file factory, one failing runnable would strand the streams of those already added to `control`. I'll catch around `addCopyFileRunnable`, release every entry in `mCopyFileRunnalbeList`, and rethrow. `mCancel` is set from the caller and read by the copy worker, so I'll make it volatile so the worker sees the change.

Two reporting bugs remain. `getSpeed` returns `currentSize / time`, which with integral operands truncates before widening to double. Casting `currentSize` to double fixes that. The progress call also passes `rowspeed` and `speed` in swapped positions compared with the listener's `(total, current, percent, speed, rowspeed)` signature, so I'll put them in the declared order. Callers that already worked around the swap will see the values change, so any listeners in the project probably deserve a check.

For tests, I'll copy into a target inside a folder that does not exist yet, like `sub/nested.txt`. I'll wait on `onSuccess` with a latch and read the content back through `readFile`, which also exercises the reader fix. For `clearDir`, I'll create a nested `e/f` directory next to a file and assert that the folder ends up empty. The speed ordering and leak fixes are harder to pin down cleanly. A test with a listener recording speed values on a single report could at least confirm that the two speeds are equal on the first callback.